Robolectric tests that share the Host helper break when run together. WorkManager keeps its instance from an earlier test, so initialising it against the new test's Application fails or binds to the wrong app. Each test should get a clean WorkManager, whatever order the tests run in.

Right now Host grants permissions, makes the app the default dialer through the TelecomManager and RoleManager shadows, then calls WorkManager.initialize with a single-thread executor. Robolectric builds a fresh Application for each test, but WorkManagerImpl keeps its singleton in static fields, and those survive from one test to the next. The second initialize then either complains that WorkManager is already set up or holds on to the previous test's context and executor. ContactsTest already calls WorkManagerImpl.setDelegate(null) before Host.asDefaultDialer. That only clears the delegated instance, and the default one can still linger.

I'll clear both sDelegatedInstance and sDefaultInstance by reflection just before initialize, inside Host, so every test class that goes through Host is covered without repeating the workaround. These are private fields, so a rename in a WorkManager upgrade would break this. For that reason I throw an AssertionError rather than skipping the reset silently. A good check is running the test classes that use Host in one JVM, in either order, and confirming they all initialise WorkManager without failing.